When a company user opens "received resumes", only one resume is ever listed, even when several applicants have sent resumes to the company's post. The screen should list all the resumes sent to the company, or at least a full first page of them, and opening an entry should still work. This matters because a company with more than one applicant cannot see or act on the others. The existing received-resumes test should also cover more than one applicant, so that this cannot come back unnoticed.

The request for the received-resumes list, in NotificationService, builds a PaginationPb with current page 1 and page size 1, then wraps it in a RecruitmentResumeListPb with the caller's circleId and userId. A comment even records "pageSize 1". So the server only ever returns a single resume. The J72 test hides this because it only registers one applicant and waits until the adapter count equals 1. That expectation is really the bug restated.

The smallest fix is to raise the page size on that request to 20 and update the comment to match. I am not adding paging or load-more to the list screen here. That would need state for the current page, which this request does not keep, since it always asks for page 1. With a page size of 20, a company with more than 20 received resumes would still see only the first 20. That is a known limit to come back to, not something this change solves.

The test needs a second applicant. I will register Max, create resume73 for him, and link it to post72 through the -28 progress request, the same way as the first resume. I will rename the test to say "resumes … are listed". The test should wait only for the adapter to exist and then assert the count is exactly 2. Waiting for the count to equal a fixed value would just time out and give a worse failure message. The test still checks that row 0 shows "Lee Wu" and that clicking it opens the resume. That check assumes the server returns Lee's resume first, which I should probably confirm in the test server's ordering.